Intents in the app are built from hard-coded action strings such as the location-source settings action. They should use the platform's named action constants, so that a typo in a string cannot quietly break navigation to settings or maps and the code reads clearly.

In MainActivity, when location is off, the dialog's positive button starts an Intent built from the literal "android.settings.LOCATION_SOURCE_SETTINGS". The value is correct, but nothing checks a raw string at compile time. A misspelling would fail only at runtime, when no activity handles the action. The listener classes have the same pattern: the settings listener uses literals for the location-source and wireless settings actions, and the directions listener passes "android.intent.action.VIEW" for each maps and navigation case.

I'll switch the dialog to Settings.ACTION_LOCATION_SOURCE_SETTINGS and add the android.provider.Settings import. In the listener classes I'll use the matching Settings constants and Intent.ACTION_VIEW. The constants resolve to the same strings, so runtime behaviour does not change. There are no edge cases beyond the missing import. A test only needs to confirm that tapping the positive button still launches an Intent whose action is the location-source settings action.